In the SSO client-entry action, the Redis template is held in a local variable named `et`, which says nothing about what it holds. Several other actions and services also use short or unclear local names. These should have descriptive names so the code is easier to read, with no change in behaviour.

Right now `doAction` fetches the `redisTemplate` bean from the Spring context into a variable called `et`. It then uses it once, to store a one-minute temporary token that maps to the current user's central token before redirecting to the client's validate URL. The name `et` is unclear, and the same name appears in the token-validation action, which reads those tokens back. I am renaming it to `redisTemplate` so it matches the bean it holds. This is only a rename. The bean lookup, the raw `RedisTemplate` cast, the UUID key, the 1-minute expiry and the redirect all stay exactly as they are. The local variable does not clash with any field here, so the plain name works.

I am doing the same cleanup in the other files. The validate action gets the same rename. The various Update and Create services use `u` for roles, menus and resources, and they get type-based names such as `bm`, `br` and `bu`. No test needs to change. The existing SSO round trip should behave the same, and the build just has to compile.